The candidate tools cannot be run one after another from the command line. CandidateAnalyzer's main writes only the text statistics, not the serialized `<output>.dat` file that CreateCandidates and CreateCandidatesBinary take as `-c`. The read-length option those two tools should accept as `-l` is not accepted. CreateCandidatesBinarydualMate throws an Error as soon as it runs.

The full chain should work from the command line, as the pipeline runs it, and the three candidate builders should give the same candidates. The other untested tools (virtual reference, gene reference, unordered list) also need tests.

Today the end-to-end test avoids CandidateAnalyzer's command line. It builds a CandidateAnalyzer by hand and calls saveCandidateList_CompleteInfo and then saveCandidateList to get candstatout.txt.dat. That hides a real gap. CandidateAnalyzer.main only calls saveCandidateList_CompleteInfo, so someone running it as a program gets the text file but not the serialized candidates that CreateCandidates and CreateCandidatesBinary read. I'll make main also call saveCandidateList(candstatoutpath + ".dat", gtfinterface) right after the text output is written. That way the timing comment about step1 still covers writing the output. The test then goes through main and checks the GENEA/GENEB line with #reads:11 in the text output, and feeds the .dat straight into the next tool. The test still needs a BiojavaGFF for the samRecordisinTranscript check, so I'll build one inline there.

The second gap is option parsing. Both CreateCandidates and CreateCandidatesBinary declare "r:" in their Getopt strings, but the read-length switch should be -l. I still need to confirm that the switch bodies handle 'l', which I expect. If they do, any -l value is rejected by Getopt and never parsed, and the default is used. I'll change "r:" to "l:" in both strings rather than keep both letters, because "r" seems to have nothing behind it. The binary test run then passes "-l", "25" so the option is exercised.

CreateCandidatesBinarydualMate is broken at its core. Its constructor only throws an Error listing unresolved compilation problems: a CreateCandidateBinaryRunnable constructor it expects does not exist, and it refers to a bamheader variable. I could rewrite it around the current runnable signature. But CreateCandidatesBinary already runs one runnable per candidate on the shared BAM, and this class's arguments match its constructor except for read length. So I'll delegate to new CreateCandidatesBinary(...) and pass -1 as the read length, since this tool has no mate-length option. That keeps one code path for the work.

On testing, the main chain should run CreateVirtualReference on result.txt and check the record. The header should be chr1:chr2:GENEA:GENEB:100:800:1000:1800, followed by a 60-N spacer, the chr1 bases, another 60-N spacer, and the reverse-complemented chr2 bases. Comparing with newlines stripped avoids depending on line wrapping. Next, the same option set should run through CreateCandidates (with -l 25) and CreateCandidatesBinarydualMate (with -t 1), writing to separate result files and to regions, transcripts and filtered paths kept apart from the first run's. A small append helper keeps the shared options in one place.

For the comparison, both outputs should match result.txt's length, and the dual-mate output should contain the GENEA–GENEB header. I'm comparing length rather than full text because candidate order may depend on threading.

Two standalone tests cover the rest. ReferenceMaker with -i XLOC_000002 should write each exon of TCONS_00000003 on the negative strand, 1501–1800 before 1001–1200, each reverse-complemented. CreateCandidateList_unordered should pair both mates of B-1 into "|XLOC_000001|XLOC_000003|" and "|XLOC_000002|". B-2 has only one mate, so it should not appear. That single-mate read and the multi-gene first mate are the edge cases I want pinned down.